In the splash screen's ad fallback code, the Appnext ad object sits in a variable named `ggl`, which suggests Google and misleads anyone reading the ad flow. The variable names should say what they hold, so that the flow is easier to follow and maintain. Behaviour must not change.

In init_SplashActivity there are two places that create an AppnextAds and call showInterstitial on it. One is the branch where the ad is not ready and the inmobi status pref is on. The other is the branch where the AdMob switch is off. Both store the object in a local named `ggl`. That name points at Google, while the class is Appnext, so a reader could think AdMob is being used there. The neighbouring code already uses the wrong-provider `inmobiStatusKey` to gate Appnext, so the local name should at least be accurate. I am renaming both locals to `appnextAds`, which matches the type.

Each variable is a separate block-local, so renaming them cannot clash with other names or affect anything outside the block. Ad selection, the call to handler.removeCallbacksAndMessages, and openMainActivity stay exactly as they are. This belongs to a wider naming cleanup across the app, where literal values are replaced by named constants and unclear local names are fixed. No test needs to change, because behaviour is identical. A compile check is enough.